The shared compose UI module is missing three building blocks that several screens need, so each screen draws its own version and they drift apart. We need a text link button with an optional leading icon that looks dimmed when disabled. We need a small grey rounded badge with an optional leading slot. We need a vertical list that puts an inset divider between items but not after the last one. All three should use the module's standard shape and text styles, so that links, badges and divided lists look the same on every screen.

This file currently holds text-field composables such as OutlinedTextField, styled through helpers like styleSmallRegular. The shared rounded shape, defaultShape, and the other style helpers live in a sibling file of the same package, where defaultShape is a top-level RoundedCornerShape(8.dp). Screens that want a link, a badge or a divided list have nothing to call here. I am adding all three next to the existing components so they pick up the same shape and typography.

For the link button, the order of modifiers decides how it looks. I apply the white background with defaultShape and then clip. In the disabled case I put alpha(0.5f) after the background. Because background draws before the alpha layer, the white fill stays opaque and only the icon and text fade. That is deliberate: a link sitting on a coloured surface should not let the surface show through its white pill. The sibling ComposeButton puts alpha earlier and dims its whole body, which suits a filled button but not this one. The caller's modifier goes after the clip, and the 8dp vertical and 3dp horizontal padding comes after that, so a caller's size or click handler wraps the padded content. The icon is optional and uses the text as its content description. The text uses styleMediumRegular.

The badge works the other way round. The caller's modifier comes first and the grey6 background second, so any padding the caller adds lands outside the fill. Inside is a Row with 8dp padding. The optional left slot and the text sit next to each other with no spacing, so a caller who wants a gap adds it inside the slot. The text is start-aligned through styleMediumRegular(textAlign = TextAlign.Start).

The list is generic over T and takes renderItem(item, index), so callers can style by position. Each item is wrapped in a Box with itemPadding, and the divider sits outside that padding. The divider is inset 16dp on each side, so it stops short of the edges whatever the item padding is. The divider only draws when the index is not indexLast, which is items.size - 1. For an empty list that value is -1 and the loop never runs. A single item gets no divider, and n items get n - 1 dividers. I am using a plain Column and not a LazyColumn because these lists are short and are often nested inside scrolling screens.

Other things need a check. I import Row, Column, padding, Arrangement, Alignment, colorResource, StyledDivider and styleMediumRegular, or I rely on them already being reachable from this file, and I should verify each. Text here comes from material3 while Icon comes from material, and the sibling file uses material Text, so the mixed imports deserve a look for ambiguity. I also add a small private preview that calls OutlineListWithDivider with a one-argument lambda. I need to confirm that a function with that name and signature exists, because the new list takes two-argument lambdas.

Tests should pin down three things. First, for zero, one and three items the list renders zero, zero and two dividers. Second, a disabled link button keeps an opaque white background while its content is drawn at half alpha. Third, padding set by the caller on a badge sits outside the grey fill. A screenshot test of each component, with and without the optional icon or left slot, would catch regressions in the order of modifiers.